The map that tracks which devices have already forwarded their timers is named `getDeviceMap`. That name reads like a lookup of devices and hides what the map is for. It should be renamed to say it records dids that have already reported, so that the first-report-only timer merge is easier to follow. Behavior must stay the same.

In the GizWifiDeviceListener data callback, the activity checks whether the map has an entry for device.getDid(). If not, it stores "1" for that did, pulls the timers out of dataMap with LightWifiData.getTimers, and posts a REVICE_WIFI_LIGHT_DATA message. The comment already says only the first report per did in the activity's lifetime should forward timers. The name getDeviceMap does not say that, so a reader could mistake it for a device cache. I'll rename it to reportedDids and change both the get and the put to match.

I'm keeping the Map<String, String> with its "1" marker rather than switching to a Set. A Set would fit better, but it would widen a pure rename into a type change. I still need to search the rest of the class for other uses of the field, probably none. No behavior changes, so the existing first-report-only behavior is what any test should keep pinning.